Two small readability problems in the key agreement natives need cleaning up, with no change in behaviour. In `getAlgorithmId`, the shared algorithm cache is read through a local alias, which hides that the loop and the append work on the static list. In the EC secret-length branch, the curve order is stored in a variable called `fieldSize`, and the bits-to-bytes rounding uses a bare constant `k = 8`. Both make the code harder to read and check.

Today `getAlgorithmId` copies the static `ALGORITHMS` into a local `algorithms` and then does everything through that alias: the linear search by exact name, reading the size to get the next ID, and appending the new `KeyAgreement`. The alias adds nothing, because it points to the same list, and it makes it less obvious that the append changes shared static state. I'll use `ALGORITHMS` directly everywhere. Search order, the returned index, and the `NoSuchAlgorithmException` path all stay as they are.

The EC branch is the bigger problem. The comments speak of the order and its byte length, and the code calls `getParams().getOrder()`, yet the result goes into `fieldSize`. Field size and order are different quantities, so the name invites a wrong "fix" later. I'll rename it `order`. I'll also drop the local `k = 8` and use `Byte.SIZE`, which says "bits per byte" on its own. The ceiling-division formula stays identical, so a 256-bit order still gives 32 bytes and a 521-bit order still gives 66, as the comment says. I'm not switching to the field size, because that would change results.

Nothing else needs to change, since no signatures move. A test should pin these values: a repeated algorithm name returns its existing ID, a new name gets the current list size as its ID, and P-256 and P-521 keys report 32 and 66 bytes respectively.